The customer-add screen and its neighbours still call shared helpers in a Java-style way: readFromAssets, getResourceString and themedIcon take the Context as a first argument, showIf takes the view as an argument, dialogs are wired through setter calls, and scanner data is read through getters. The helpers, dialogs and scanner helper now take a Kotlin shape, and these call sites need to follow so the code compiles and reads idiomatically. Behaviour has to stay exactly the same: the state list, error dialogs, scanned images and dialog callbacks must work as before.

Today CustomerAddFragment loads the bundled "reg_state.json" with readFromAssets(requireContext(), ...), builds its error text with getResourceString(requireContext(), messages), picks the warning icon with themedIcon(requireContext(), ...), and shows the image strip with showIf(binding.imageLayout, dlScannerHelper.hasImage(), true). It attaches CustomerAddDialog callbacks with setCallbacks and EntrySelectionDialog listener with setListener. It implements Updatable<CustomerListItem>. All of these read like calls into static Java utilities and Java classes with bean accessors.

The need comes from the shared code moving to Kotlin. The utility functions become extensions on Context (and showIf an extension on View), the dialogs expose callbacks and listener as plain mutable properties, and DLScannerHelper exposes customer, backImage, frontImage and faceImage as properties. Once that happens, the old call forms stop compiling or become awkward, so every caller has to move together. The same pattern shows up in CustomerUpdateLicenseFragment, CustomerAddPhoneAndEmailFragment, AppointmentDetailsFragment and DLScannerActivity; inside the activity, themedIcon is called with an implicit receiver. Other callers in the project probably need the same treatment, and I still need to sweep for them.

I could keep thin wrapper functions with the old signatures to avoid touching callers, but that leaves two ways to do the same thing and keeps the Java flavour alive. Converting call sites directly is mechanical and keeps each helper with a single entry point. For the dialogs, assigning an object expression to the property is the natural Kotlin form and avoids a redundant setter. The Updatable type argument becomes CustomerListItem?, which probably reflects the interface now spelling out nullability that was previously a platform type. I have to check that the fragment's update implementation already copes with a null item rather than assuming it.

Edge cases are mostly about preserving semantics. showErrorDialog must still show nothing when the combined message is blank. The scanner image strip must still be shown only when hasImage() is true, with the trailing true argument passed unchanged. In DLScannerActivity, the front and face images are pulled only when backImage is non-null after assignment. The property form has to keep that ordering so the error dialog is not shown several times. The state array must still be initialised in onCreate, before createStateDialog looks anything up by id. The listener!! and activity!! uses inside the callbacks stay as they are, and I'm not changing their behaviour here.

For tests, I want to pin down that showErrorDialog with an empty list shows no dialog and with real ids shows the attention dialog with the warning icon. I also want to check that states parse from the asset into a non-empty array, and that selecting an entry type through the listener property and the success/dismiss/viewTasks callbacks still fire. A scanner-result test should confirm that imageLayout visibility tracks hasImage() and that the three bitmaps come from the helper's properties.